This gallery content activity no longer compiles against the current support library and the project's shared helpers. It still refers to page-change, permission and dialog types and methods by short, unclear names that don't match the public API. It also calls helper, fragment, pager and ad classes by names those classes no longer carry. The activity should build again and keep working as before: swiping pages, caption toggling, the save-permission rationale dialog, setting a wallpaper with its fallback, and the content ad banner. It should match the sibling gallery activities that are being brought into line at the same time.

Today the activity implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog through android.support.v7.app.c.a with chained single-letter calls. These names are unclear and don't match the support library the project builds against. The callback signatures don't match either. In particular, the scroll callback lacks the pixel-offset argument that OnPageChangeListener.onPageScrolled takes. So the class fails to compile, and none of the page logic runs.

The fix is to use the real public API. The class implements ViewPager.OnPageChangeListener and overrides onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The bodies keep their existing behaviour: scrolling applies the caption setting to position and the page after it, selecting clears the pager's active view and applies it to the selected page, and the state callback stays empty. The third scroll argument isn't needed, so I leave it unused. The permission check moves to ContextCompat.checkSelfPermission, and the `!= 0` test against PERMISSION_GRANTED stays as it is.

The dialog needs more care. The old chain passed one listener to two button setters without labels, so the buttons' text is unclear from this file. With AlertDialog.Builder I use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same listener, then create().show(). The sibling activity that builds the same rationale dialog does exactly this, so the screens stay consistent. Because one listener serves both buttons, it probably branches on the button it receives. I still need to check that its positive branch is the one that calls requestPermissions with code 2, matching case 2 in onRequestPermissionsResult.

The other renames follow the project's shared classes as the sibling activities now use them. SettingsStore becomes ImageCache, still obtained through getInstance(this). AdSettings.AdPlacement becomes AdConfig.AdPlacement in both the onCreate and onDelayedAdLoad banner loads. PhotoViewerFragment.showCaption becomes setCaptionVisible. PhotoViewPager.showPage becomes setCurrentItem. The pager's pendingItem field becomes activeView. For WallpaperHelper, supportsSetAsChooser becomes isChooserForced, and hasFallbackHandler/handleFallback become hasFallback/showFallback. I keep the wallpaper branch condition in the same shape, SDK_INT >= 9 or the forced flag, so the choice between the chooser path and the direct path doesn't change.

What else has to change: PhotoViewPager must expose activeView and setCurrentItem(int, boolean). PhotoViewerFragment must provide setCaptionVisible(boolean, boolean). ImageCache, AdConfig and the renamed WallpaperHelper methods must exist with these signatures. The sibling activities are being moved the same way, so these shared names should line up, but I still need to check each against the project. The onPageScrolled in this class passes position + 1 on purpose. It relies on the range check in setFragmentState to ignore the index past the last page, and that check needs to stay.

A test should pin down several things. Opening the activity with an "index_position" extra lands on that page without animation, and -1 leaves the first page. Swiping across the last page doesn't throw, and caption visibility follows the saved "CaptionState" after recreation. Denying storage permission after a rationale shows the dialog with OK and Cancel, and only OK leads to the request with code 2. With no chooser activity available, setting a wallpaper goes through the WallpaperHelper fallback when one exists. Finally, the content banner loads with the CONTENT placement both at startup and on the delayed load.